The settings "About" screen still inflates its own screen-specific layout from the common UI module. Other screens in this sweep (the identity settings screen, the loading screen, the discount message rows) are moving onto a small set of shared, generic layouts. The About screen should use the shared toolbar-plus-button layout as well, so its private layout can eventually be retired and the screens stay consistent. Nothing the user sees should change. The back arrow still closes the screen, the button still opens the link, and the version text still appears.

Right now SettingsAboutActivity inflates ActivitySettingsAboutBinding in onCreate and stores it in the binding field. It reads three views from that binding. The toolbar becomes the support action bar, and its navigation click calls finish. actionButton gets a click listener that opens a link in the browser. settingsAboutAppVersion is a TextView that setupToolbar fills with version text that is hard-coded. Every access is wrapped in a local null check on this.binding. The comments say that setupToolbar and setupListeners both depend on binding being set first in onCreate.

The screen has to move because its layout is one of the per-screen layouts being folded into the shared set under app.figures.binding. The neighbouring activities show the pattern: each swaps its own binding type for a generic one and maps its old view ids onto generic ones such as button, progressBar, label and title. For this screen the right fit is the layout with a toolbar, a button and a first text line, so the binding type becomes ToolbarButtonBinding. actionButton maps to button, settingsAboutAppVersion maps to firstText, and toolbar keeps its name.

I could keep the old binding and only align its ids. I could also look the views up by id by hand. Neither of those lets the private layout go away, and both break from what the sibling screens are doing. So I'm changing the type in each place it is declared: the field, the inflate call in onCreate, and the locals in setupListeners, setupToolbar and onCreate. I'm not touching the control flow. The null checks, the order of setContentView then setupToolbar then setupListeners, and the fixed version string all stay as they are. The Intrinsics diagnostic strings still mention the old names such as "binding.settingsAboutAppVersion". They only label a failure message, so I'm leaving them alone, the same as the sibling files do.

A few things need checking. toolbar in the shared layout has to be a Toolbar type that setSupportActionBar accepts. button has to be clickable. firstText has to be a TextView, because it is assigned to a TextView local. The shared layout also has to be reachable from this module. I still need to look for any other references to ActivitySettingsAboutBinding or its layout before removing it. I also need to confirm that the shared layout's look is acceptable for an About page.

A test should launch the activity and check three things. The toolbar is installed as the action bar with home shown. Tapping navigation finishes the activity. Tapping the button fires the browser intent. It should also assert that firstText holds the version string, and that onCreate completes without hitting any of the null-binding paths.